The withdraw-cash test claims to also cover refusing an amount over the balance ("余额不足"). That refusal is a server-side rule, not this screen's behaviour, and it doesn't belong in this test. It should check only the default-card withdrawal and the wrong trade password refusal.

Right now the test logs in as student02 with 3000 cash and starts WithdrawCashFragment. It submits with trade password "000000" and waits for "交易密码错误". It then types "3000.01" with the right password and waits for "余额不足". Finally it types "100", submits and expects "提现成功" and 2900 cash. The over-balance step leans on a server rule that this fragment only relays. I'm taking that kind of step out of the neighbouring tests too: credit limit, taken phone and name, captcha, device token. Whether those rules need coverage of their own is still open and needs a look. I'm not reworking the fake server to fit them here.

I'll rename the test to withdrawsToTheDefaultCardAndRefusesAWrongPassword. After the wrong-password toast it should keep asserting 3000 cash. Then it types only "123456" and resubmits. It no longer re-types the amount, so whatever was entered before the wrong-password attempt must probably already be 100 for the 2900 assertion to hold. I need to check that earlier line. The test must still prove that a wrong password leaves cash untouched and that a correct retry debits exactly once.